When a city is picked from the city search list, its weather screen does not show the city's weather until the user taps refresh. Opening a picked city should show its temperature and forecast right away, because users expect the chosen city's weather on arrival.

WeatherActivity gets the city through the "Name" extra, which is how CitySearchActivity opens it for a picked city. The existing test for a city without weather clicks img_refresh before checking anything. That suggests the screen may only load data on refresh. So a picked city probably arrives with its name filled in and nothing else. I still need to check how the activity's start path handles the extra compared with the refresh handler, and whether it should trigger the same fetch the refresh button does.

The test should open WeatherActivity the way the search screen does, with "银川", and never press refresh. It then waits until tv_weather_temp equals the city's "temp" in the server's weather table and list_weather has an adapter. It checks that the adapter holds one row per "forecast" entry and that tv_cityname reads "银川". Because loading is asynchronous, I poll with Screens.await rather than asserting straight away.